When the splash flow enters silent safe mode, it is meant to block briefly while a hotfix patch downloads, so that the patch can take effect before startup goes on. Today that branch hands the background work to a class with an unclear name that is not declared in this file. As a result, the file does not build and the patch-sync step cannot run. Silent safe mode should start a patch download off the calling thread and log how long it took. It should report a finish event and release the waiting thread as soon as the download completes.

In the silent safe-mode branch of the decide manager, the code tracks "EnterSilentSafeMode" and creates a CountDownLatch of one. It records the start time with System.currentTimeMillis() and submits a runnable to GlobalExecutorService. Then it awaits the latch for at most min(configured timeout, 10000) ms and carries on whether or not the latch was released. The submitted runnable is SplashDecideManager$5. That name is unclear and nothing in this file declares it, so the branch cannot compile and the wait has nothing that would ever count it down.

I plan to give this work a properly named private static nested class, PatchDownloadRunnable, in this file. It keeps the constructor shape the call site already uses, taking the manager, the context, the start time and the latch. It stores the last three. The manager argument is unused for now; keeping it means the call site only changes the class name. In run(), it builds a DownloadPatchTask with 5000, which is probably a millisecond timeout of its own, and executes it with a TaskCallback. In onFinish, it logs the elapsed time through UniApi's logger using StringBuilderFactory2, tracks "SilentSafeModePatchFinish" through SafeModeMonitor, and counts down the latch. I considered counting the latch down in a finally block inside run() instead. That would release the waiting thread as soon as the task was merely scheduled, which defeats the point of waiting for the patch. Counting down only in onFinish is the behaviour I want.

The main edge case is a task that never calls back, or that fails without calling onFinish. In that case the latch is never counted down, and the caller falls through after its own await timeout. That bound already exists at the call site, so I don't need a second one here. One detail I want to record in a comment is that the latch is released only in onFinish. This reflects the intended blocking behaviour, because the caller's timeout is what guarantees startup never stalls indefinitely. Because the class is static and captures only the context, the start time and the latch, there is no implicit reference to the manager instance.

In the same place I am also declaring companion nested classes that the manager's other paths refer to. DecideRequestRunnable builds the same decide request as requestDecide: the device uid, the strategy list from the current cache identifiers, and the oaid-based ext params. It times the request on SystemClock.uptimeMillis(), and each callback reports the elapsed time before handling the result. Its message type, DecideRequestMessage, unwraps a RequestCRMDecideSplashNet.Response to its data and returns null for anything else, including null. It also honours the surgeon dispatch hook first. AccessCheckRunnable is small and its purpose is unclear. It and both decide callbacks end in `throw null`, and they pass nulls into the static handlers, so those paths still need a closer look before anything relies on them.

Other changes follow from this. The file needs imports for ISurgeon, InstrumentAPI, DownloadPatchTask and TaskCallback. I also need to confirm that the static handleDecideFailure, handleDecideResult and access$7800 members referenced by these classes actually exist with matching signatures, or the file still won't build.

A test should pin down the silent safe-mode timing. With a fake DownloadPatchTask that finishes promptly, the await should return early, the finish event should be tracked, and the elapsed time should be logged. With a task that never finishes, the caller should proceed only after the bounded wait. For the message type, a Response input should yield its data, while any other object and null should yield null.